Butler goods screens decide between hourly and daily pricing by comparing the service type to a bare literal 0. The meaning of that number is hidden. The price unit on the goods list item should be tied to the named travel service type.

In the goods list adapter, the price text is built as "¥" plus the formatted OmsPurchasePriceDouble, then "/" plus a unit. The unit is "时" when getServiceTypeInt() equals 0 and "天" otherwise. Several butler goods screens make the same hour-versus-day decision, and so does the add-form validation for start and end times. Each of them repeats the literal 0, and the add form's area dialog repeats 1. Nothing in the code says what 0 stands for. I am replacing these with named service-type constants, starting here with the travel one.

The travel constant lives in BaseConfig, and BaseConstant is referenced the same way in sibling files, so either name should resolve. It is probably worth checking whether one aliases the other. In this adapter I use BaseConfig.SERVICE_TYPE_TRAVEL. BaseConstant is already in use here, so I still need to confirm that BaseConfig is imported. Behaviour must not change, which only holds if the constant equals 0. A test should pin this down: type 0 renders "/时" and any other type renders "/天".